PlayerMovement's setUp and tearDown report to TestSuccess through opaque advice method names that no longer match the aspect. Its tests should again log their start, any setup failure, and their completion, just as PlayerCapture's do, so the suite log stays trustworthy.

PlayerMovement's setUp calls TestSuccess.aspectOf() and then methods with unclear names like ajc$before$ctf_evaluation_TestSuccess$1$2309c4bc. The same pattern appears for the after-throwing call in the catch block and the after call in tearDown. These names say nothing about their purpose, and the aspect's methods are changing to readable ones: beforeSetUp, afterThrowingWholeTest and afterTearDown. PlayerCapture is getting the same edit, so I'll keep the two classes identical in shape. I'll fetch the instance through org.aspectj.lang.Aspects.aspectOf(TestSuccess.class) rather than the static aspectOf() on the class. That way the plain Java code probably doesn't depend on the aspect class offering that static method.

The structure stays the same: the before call comes first inside the try, and the catch reports the throwable and rethrows it. The test I want runs PlayerMovement.testLimitOfAcceleration and checks three things in the log. It should contain "PlayerMovement.testLimitOfAcceleration" and the matching "complete" line. It should have no "threw:" line for that test, even when another test in the same suite errors.